When the goods manager screen opens, it always loads with the first left-menu entry. The sort tab and the initial load ignore the default menu position the screen is given. The screen should open on the intended entry, with the matching tab text and data.

Right now the initial load at the end of setup calls onMenuDismiss with VKConstants.SHOP_MANAGE_GUIDE_MENUS[0].isValueBoolean(), so index 0 is hard-coded. The sort layout's left tab also keeps whatever it was set to by default. Even when defaultSlideMenuPosition points elsewhere, the first query and the visible tab text are for entry 0. Later sort changes would also report the wrong left position. I could just swap the index in the onMenuDismiss call, but then the tab label and the layout's leftPosition would drift from what was actually loaded.

So I'll first tell goodsSortMenuLayout which left entry is selected, without triggering a refresh, through a new setSelectedLeftMenuPosition. That syncs the popup selection, leftPosition and the tab text. Then I'll index SHOP_MANAGE_GUIDE_MENUS with defaultSlideMenuPosition for the first load. The order field stays CLOUD_GOODS_ORDER_FIELD[0].

One point still needs a look: the popup may clamp out-of-range positions, and leftTxts must line up with SHOP_MANAGE_GUIDE_MENUS. A test should open the screen with a non-zero default and check both the tab text and the boolean passed to the first load.